The file-opening helpers in LocalFile build VIEW intents using raw integer literals for their activity flags: 268435456 in some places and 67108864 in others. Only two of those spots carry a comment saying which flag the number is, so a reader has to look the values up to know what each intent does. That makes it easy to misread or mistype a flag when the helpers are edited. The helpers should say plainly which Intent flag each one sets. Every intent must still behave exactly as it does today.

Each of these static helpers in LocalFile builds an "android.intent.action.VIEW" intent for a file path, attaches a file Uri with a MIME type, and sets one activity flag. The simple, Word, Excel, PowerPoint, Office 2007 and APK helpers add the DEFAULT category and call addFlags(268435456). The audio and video helpers skip the category, call addFlags(67108864), and put the "oneshot" and "configchange" extras. According to the existing comments, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those comments appear only in getSimpleFileIntent and getAudioFileIntent. The other six calls carry a bare number.

Nothing is broken at runtime. The problem is that the meaning depends on two comments and on a reader's memory of Android's flag values. If someone later copies a helper and slips a digit, the wrong flag is set silently, and no compiler or reviewer would notice. Naming the constant removes that risk and makes the comment that explains the literal redundant.

I will use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. One alternative the code itself suggests is to keep the literals and copy the explanatory comment onto every call site. That duplicates text and still leaves the number as the source of truth. Another is to add private constants in LocalFile, but that only re-declares values Android already names. The android.content.Intent class must already be imported, since the methods return Intent. These are compile-time int constants, so the code compiles to the same values, and no other change is needed there.

I also need to fix the comments. In getSimpleFileIntent, the part that converts the number to a name goes away, but the useful part stays: NEW_TASK is needed when starting an activity from a non-Activity context. In getAudioFileIntent, the note that this intent has no NEW_TASK flag and no DEFAULT category, unlike the simple intent, is still worth keeping. Only the line that translates 67108864 should be dropped. I will leave the action strings, category strings and extras as they are. Turning "android.intent.action.VIEW" into Intent.ACTION_VIEW would be a similar cleanup, but I am keeping this change narrow to the flags. The Uri.fromFile usage and the MIME type strings also stay untouched.

The main edge case is getting the mapping right. The two values must not be swapped, and no helper should gain a flag it did not have. To check this I will go through each method: the simple, Word, Excel, PowerPoint, Office 2007 and APK helpers map to NEW_TASK, and the audio and video helpers map to CLEAR_TOP. Each method keeps a single addFlags call.

A test should pin down that each helper's getFlags() equals the expected constant exactly. It should also assert that the DEFAULT category is present only on the NEW_TASK helpers and that the audio and video intents still carry the oneshot and configchange extras. Such a test would have passed before this change and must still pass after it, which shows the behaviour is unchanged. Because the helpers use Intent and Uri, it probably needs Robolectric or an instrumented test rather than a plain JVM test.